The main call screen talks to AdMob through types and methods with unclear short names: a banner type, an interstitial type, a request builder, listener callbacks called H, h, n, w, z and F, and a native-ad cast that reaches a field named a. Nobody can tell what the banner size is, which callback fires when, or what the lifecycle calls do without guessing. The ad code on this screen, and on the settings, profile and native-ad screens, should use the standard Google Mobile Ads API names with exactly the same behaviour, so it can be read, reviewed and maintained.

Today the activity keeps a banner field of an unclear type h_2 and an interstitial field of type l. The banner is built with a size constant f_2.j and a request produced by new e_2.a_2().a(), and is loaded with b(request). The lifecycle hooks call c() in onPause, d() in onResume and a() in onDestroy. The interstitial uses d(unitId) to set its unit, b(request) to load, a() to check whether it is ready and f() to show. Its listener overrides six one-letter callbacks. The doc comment says that n connects the call and that w and F restore the tap-to-call button. onDestroy also casts Utils.admobAd to y4, calls a.destroy() inside a RemoteException catch and logs through c.c.b.d.c.k.Q1.

None of this is wrong at runtime. The problem is that each name hides what it does. I read each call from how it is used and map it to the Google Mobile Ads name with the same role. The banner becomes AdView with AdSize.MEDIUM_RECTANGLE, which fits the rectangle slot it shares with the Facebook RECTANGLE_HEIGHT_250 view. The request becomes AdRequest.Builder().build(), and the load call becomes loadAd. The lifecycle calls become pause, resume and destroy, in the same hooks and the same order as now. On the interstitial, a() becomes isLoaded, f() becomes show, d becomes setAdUnitId and c becomes setAdListener. In the listener, n becomes onAdClosed, which calls tryConnect. w takes the error argument, so it becomes onAdFailedToLoad(LoadAdError); F becomes onAdLoaded, and both call showTapToCall. H, h and z stay empty as onAdOpened, onAdClicked and onAdImpression. I also reword the doc comment so it describes these events instead of letters.

I could leave the types alone and add comments beside each call, or put a small wrapper of my own around them. Comments drift away from the code, and a wrapper would add a layer nobody asked for. Naming the SDK types directly keeps the code as short as it is now and lets the compiler check every mapping. The Facebook InterstitialAd and AdSize already take the simple names, so I refer to the Google types by their full names where the two would clash: the interstitial field and the banner size constant.

The native-ad teardown is the awkward part. It reaches into an internal implementation class to call destroy on the object behind it. I keep that behaviour and only give it readable names: UnifiedNativeAdImpl, its engine field, and AdsLog.error for the log. The cast assumes Utils.admobAd always holds that class, and that assumption stays as it is. How Utils declares admobAd still needs a look. Control flow does not change anywhere: the AdMob check comes before the rectangle check, the view is added before loading starts, clickCount handling is untouched, and the isLoaded guard still decides between doing nothing, loading again and showing the ad.

The same renaming has to happen in the other screens that use these types. NativeAdActivity fills the unified ad view and reads headline, body, call to action and icon. ProfileSettingActivity and SettingActivity each load a medium-rectangle banner and handle its lifecycle. Every import of the short-named packages has to go, or the build will mix the two sets of types.

A test should pin down what the renaming must not change. The AdMob banner is a medium rectangle and is added once, only when the banner type is AdMob. Pause, resume and destroy reach the banner. Closing the interstitial triggers the connect attempt, while a failed or finished load brings back the tap-to-call text. Destroying the activity releases the native ad without crashing when the release call throws.